Tests that open a follow-on activity through the test host's follow helper get back only the activity instance. They cannot pause, stop, recreate or destroy that screen. Tests need to drive the lifecycle of the screen they followed to, to check behaviour on backgrounding and teardown.

Right now follow checks that the next started intent targets the expected class, then calls Robolectric.buildActivity(kind, next).setup().get(). The ActivityController is thrown away at once. A test holding only the Activity has no clean way to move it through pause, stop or destroy. I could change follow to return the controller, but every existing caller expects the activity back, so that would ripple through the tests. Instead I'll keep the controller and still return controller.get(). I'll store it in a static field typed ActivityController<? extends Activity>, next to the other static helpers on Host.

The main catch is that the static holds only the most recent follow, so a test chaining two follows can reach just the last one. It also carries over between tests unless something resets it. I should probably check whether Host already has per-test setup where it can be cleared. Tests that use it, in other files, should cover a follow followed by pause or destroy through the stored controller, and confirm the activity's teardown behaviour runs.